When an exam is resumed from the stand-by screen (status "CONTINUE"), the exam screen opens without the exam's data or its send map. A resumed exam should carry the same exam information as a fresh start, so it can finish properly, including its survey.

StandByActivity has two paths. For status "CONTINUE" it captures the signature view and launches ExamActivity with exam_time, continue=true and tbl, but it leaves out examData and send_map. The comment there says so outright. Whatever ExamActivity does with those extras at the end of an exam, such as offering the survey, probably has nothing to work with on a resumed exam. The fix is to pass examData and send_map on that path too, with sendMap serialized through Gson. That presumably matches what the non-continue branch sends, which still needs a look. This only works if StandByActivity actually holds examData. MyExamFragment does not send it today, so it must also put the result under "examData". HomeFragment should route both lists' listeners so a survey can be reached from either list.

I'll update the comment so it no longer claims the extras are missing. Edge case: if examData arrives null, for example from a launcher that doesn't send it, the extra is simply null, and ExamActivity should be checked for that. The test should resume an exam from My Exams after its questions are kept and a remaining time is set, and confirm that the flow ends with its survey. The home survey test should also cover both lists.